BlockedContactsFragment no longer builds: it still imports BaseRecyclerAdapter and types its onItemClick override against BaseRecyclerAdapter.InflatingHolder, while the adapter code now lives under InflatingAdapter. The fragment should compile against the current adapter type and keep its row tap behaviour.

BlockedContactsFragment builds a ChatContactsAdapter inside setupAdapter and overrides onItemClick(BaseRecyclerAdapter.InflatingHolder holder, View v, int pos). That override calls super, reads the contact at items.get(pos), and opens contact info only in SHOWLIST mode. Other screens such as CreateGroupFragment and ChatGroupInfoFragment already use InflatingAdapter.InflatingHolder, so the holder type has probably moved to InflatingAdapter, presumably as part of a wider rename. As things stand, the old signature either fails to compile or stops matching the parent method.

The fix is to swap the import to app.adapter.InflatingAdapter and change the override's parameter type to InflatingAdapter.InflatingHolder, leaving the body alone. I am not adding a shim or alias for the old name, because the other screens have already moved over. Before changing it, I still need to confirm that ChatContactsAdapter declares onItemClick with exactly this holder type, so the @Override keeps matching. A test should check that a row tap in SHOWLIST still opens contact info, and that in EDIT the handler does nothing beyond the call to super.